Several media helpers misbehave in ways that are easy to miss. When writing bytes to a document or temporary sound file, or decoding a shared image, the stream stays open if the write or decode fails, so descriptors leak. A scaled bitmap for the click-handling case can come back immutable and then cannot be drawn on. Folder permission lookup treats any string prefix as a match, so a path like "/x/DCIM2" can pick the grant for "/x/DCIM". These streams should always be closed, that bitmap should always be editable, and folder matching should respect directory boundaries.

Today the document write opens an OutputStream from the content resolver, writes the bytes and closes the stream, all in sequence. If write throws, close is never reached and the exception goes to the surrounding handler with the stream still open. The 3gpp temp file path with fos3gpp and the second decode stream, inputStream2, in the shared-image loader follow the same pattern: close is the last statement, so any failure before it leaks the handle. With repeated failures, say a full volume or a revoked URI, descriptors pile up until something unrelated starts failing.

I want each close in a finally that wraps only the work done on the stream. I keep the existing err_stage and res markers where they are so the error codes keep their meaning: a failed write still reports stage 30 or 70, and a failed decode still leaves res at -7. Stages 40 and 80 are now set inside the try, just before close runs in finally. I could use try-with-resources instead, but the code already keeps the stream variables and the stage bookkeeping in a plain style, and try/finally keeps the change small. One edge case: if the content resolver returns a null stream, write already throws a NullPointerException, and close in finally will throw another. That failure already exists, so the outcome is about the same. An IOException from close in finally can also hide the original write error. The outer catch blocks still handle it, though I should check that they cope with a close failure after res has already been set to 0 in the decode path.

For the bitmap, createScaledBitmap can return an immutable bitmap, possibly the source itself when the size does not change. When getClicks is 1 the result is probably drawn on later, so it has to be mutable. I copy it to an ARGB_8888 mutable bitmap only when getClicks is 1 and isMutable is false. Copying every time would waste memory on large images for no gain.

In the folder permission search, path.startsWith(withoutFolder), together with keeping the longest match, lets a sibling folder whose name merely starts with the granted folder's name take that grant's uriString. I keep the prefix check and the longest-match rule, and add a boundary condition. The path must equal the folder exactly, or the folder must already end with File.separator, or the character in path right after the prefix must be File.separatorChar. The explicit trailing-separator case matters because stored folder paths may or may not end with a slash. validCount counting does not change.

Tests should check that a failing OutputStream or InputStream still gets closed and that the existing error codes are still reported. They should check that with getClicks equal to 1 the returned bitmap is mutable even when the scale keeps the original size. For permissions, "/a/b" must match "/a/b" and "/a/b/c", must not match "/a/bc", and a stored "/a/b/" must still match "/a/b/c".